Every click handler in the biome cycler listeners, both the PlotMe-aware one and the one without PlotMe, has a guard that compares the boxed chunk X coordinate with null. That comparison can never be false, so it protects against nothing and only makes these already deeply nested conditions harder to read. It also invites "redundant null check" warnings from static analysis. The guards should state only what really matters: the action type and whether a block was clicked. Biome cycling on right- and left-click must behave exactly as it does today.

Each interact handler in this listener decides whether to cycle the biome with a three-part condition. The action must be RIGHT_CLICK_BLOCK or LEFT_CLICK_BLOCK, `Integer.valueOf(clickedchunkx)` must not be null, and `e.getClickedBlock()` must not be null. When the condition holds, the handler sets the clicked block's biome to the next or previous entry in the `biome` array. The index is clamped with `Math.min(biomeIndex+1, biome.length-1)` or `Math.max(biomeIndex-1, 0)`. The handler then calls `refreshChunk(clickedchunkx, clickedchunkz)` so clients see the change, and handles the wrap at either end of the list.

The middle clause does no work. `clickedchunkx` is passed straight into `refreshChunk` as a chunk coordinate, so it is a primitive int. Boxing a primitive through `Integer.valueOf` always returns a non-null Integer, so the comparison is always true. It adds a box for no purpose and suggests a null case exists when it cannot. Removing it does not change behaviour: with the clause gone, the condition reduces to the action check and the clicked-block check, which are the only two tests that ever decided the outcome.

I could have changed the clause into something that looks meaningful, such as checking that the chunk coordinate is in range or that the chunk is loaded. That would add behaviour nobody asked for and could stop clicks that work today. The point is to remove noise, so I am simply dropping the clause and leaving the other two tests in the same order. Short-circuit evaluation still checks the action first.

The same pattern appears in every branch of this class: the right- and left-click pair near the top, the pair in the middle section, and the pair further down. It also appears in the two branches of `BiomeCyclerNoPlotMe`. I want all of them cleaned in one pass. If only some are fixed, the next reader will wonder whether the remaining checks guard something real. After the edit, I should search both classes for any leftover `Integer.valueOf(clickedchunkx)` so none is missed.

On edge cases, the `getClickedBlock() != null` test stays as it is. In at least one branch, `e.getClickedBlock().getBiome()` is called to compute `startingBiome` before the guard is evaluated. So the real null protection in that path depends on code earlier in the method, and that ordering deserves its own look rather than being changed quietly here. The clamping and wrap-around logic, the `refreshChunk` calls and the comments about index behaviour are not touched. Cases such as a biome missing from the list, where `indexOf` returns -1, behave as they do now.

For testing, the useful thing to pin down is that the visible behaviour matches before and after. A right-click on a block advances its biome by one step, and a left-click moves it back one step. At the ends of the list the same wrap as before happens. The chunk is refreshed in each case. With a mocked event, I would also check that a null clicked block with a block action still skips the biome change at the guard. A check that the chunk coordinate cannot make the guard fail is not needed, because it never could.